The WDT forecast screen keeps its own full copy of the forecast screen logic: it inflates the shared forecast layout, finds every view, runs the load and refresh cycle, shows the "not available" message, builds rows and formats day names. Another weather service's screen already shares all of this through a common forecast base. The two copies can drift apart in behaviour and look, and every fix has to be made twice. WDT's screen should use the same shared screen while keeping what is its own: the hourly/daily tabs, the background image and the tappable location.

Today WDTForecastFragment extends VerveWeatherFragment directly. In onVCreateView it inflates weather_forecast_fragment, sets progressContainer, forecastScrollView and contentContainer, and holds its own fields for the location, current icon, temperature, conditions, details, row container and message. It then calls setOffsets, refreshView and refreshData itself. It also has its own setOffsets, refreshWeatherData and onWeatherDataFailed, and an onWeatherDataReady that redraws, shows the content and refreshes the WeatherActivity title. ForecastFragment already does all of this for any weather service. It asks its subclass only to load data, to say whether data is cached, and to fill the view through showCurrent and addRow. The WDT screen is a second copy of that base.

WDT differs from the other service in a few ways. Its current conditions come as ready-made strings: a converted temperature, conditions text and a details block built line by line. The base's showCurrent takes integers for temperature, feels-like and humidity. Its rows are either an hour or a day, with a free-form temperature and extra text, while the base's addRow takes a date and integer max, min and precipitation. It also needs the tabs, the background image and a click on the location. So I add a string form of showCurrent to the base, and the integer form calls into it. I also add a hook, onViewMade, that runs after the base finds its views but before the first setOffsets, refreshView and refreshData. Rows also need a text form of addRow that takes a label, a drawable and two strings. That has to be in the base, and I still need to check it there.

I could instead keep WDT separate and only pull out small helpers. That would leave the refresh cycle, the failure handling and the title refresh duplicated, and those are the parts most likely to drift. Subclassing ForecastFragment and overriding hasCachedData, loadData and fillView is what the base was built for.

In WDT, onViewMade takes over the tab and background wiring. The base's textLocation is probably not reachable from the subclass, so the click listener is set by looking up textViewLocation on the view. The cached-data read in onViewMade stays guarded by isPseudoUrl, and it must run before the first refreshView, which the hook's position ensures. fillView returns false when there is no data or no current forecast, and the base probably shows the "not available" message then. It still sets the tab selection before that check. A small icon helper turns an icon code into a drawable, or null when the code is negative. dayName goes away here, and WDT uses the base's version. I need to confirm that it is reachable from the subclass and behaves the same: an empty string for empty input, and the raw text when the date won't parse. onWeatherDataReady now just stores the cached data and calls super.

A few edge cases matter. When the location is missing, the old code left the place name untouched, so the new showCurrent leaves it alone when given a null location. Clearing the rows before each fill has to happen in the base now, since the local removeAllViews goes away. onWeatherDataFailed and refreshWeatherData now come from the base. I should check that they redraw and show the content the way the WDT versions did. Because the base's onVCreateView calls refreshData, its first-load spinner now depends on hasCachedData.

Tests should check several things. Switching between the hourly and daily tabs rebuilds the rows instead of adding to them. Missing current data shows the not-available message. A response with no location keeps the earlier place name. A pseudo URL never shows the shared cache's data. A failed load hides the spinner. The other service's screen should look exactly as before, now that its showCurrent goes through the string form.